The wallet app has a screen listing the statements that await the user's signature, but the app does not wire it up. The application's view-model factory has no entry for its view model, so opening the screen fails with "no ViewModel … in the wallet". The fragment also never gets its mapper from the injector. The screen should open, load the signable statements page by page from the server, and share the same statements data source as the existing statements tab.

Today WalletApp builds a Retrofit-backed StatementsApi lazily, using its own statementsMoshi. The factory creates a fresh StatementsRepositoryImpl inline, only for StatementsViewModel. Any other model class reaches the else branch, which throws IllegalArgumentException. The fragment-injection `when` handles StatementsFragment by giving it a StatementsMapper, but it has no case for the signable-statements fragment, so that fragment's mapper stays unset.

The repository implementation now also implements SignableStatementsRepository and fetches pages from the signable endpoint. A single instance can therefore back both view models. I hoist it into a lazy `statementsRepository` property built from statementsApi and statementsMoshi. StatementsViewModel and the new SignableStatementsViewModel both take that property, so I don't build two identical repositories, and the construction stays lazy like the API. This assumes SignableStatementsViewModel's constructor accepts the repository as a SignableStatementsRepository or a compatible type; I still need to check that. One consequence of sharing: StatementsViewModel now gets the same instance every time rather than a new one per creation. The repository looks stateless apart from its api and moshi, so that should be harmless.

In the injection hook I add a SignableStatementsFragment branch that assigns a new SignableStatementsMapper, the same pattern StatementsFragment uses. The mapper class is only a marker, since the screen builds its rows itself. It still has to exist, because the fragment declares the field. I also add the imports for the mapper, the view model and the fragment.

A test should check that the factory returns a SignableStatementsViewModel instead of throwing, and that both view models receive the same repository instance. It should also check that a created SignableStatementsFragment has a non-null mapper. A repository-level test should check that a null page token requests the first page and that the next_page_token comes through.